In the PDF report code, many localized strings are looked up through calls nested two or three deep. The same string resource is passed as the fallback to another lookup of itself, for example for the report title, the section headers on the cards, "TEN TELEFON", the basis legend labels, the MIME type and the share-chooser titles. The output is the same, but the code is noisy, hard to read and easy to copy wrongly, and every label does redundant resource lookups. Each label should be resolved once from its resource, with the plain literal as the only fallback.

Right now the visual report code builds most of its headings by wrapping `PdfStrings.get` inside itself. The title drawn at x = 83, y = 40 is `PdfStrings.get(R.string.pdf_raport_ze_skanu_pomieszczenia, PdfStrings.get(same id, PdfStrings.get(same id, "RAPORT ZE SKANU POMIESZCZENIA")))`. The card headers for "podstawa wyniku", the final conclusions, the signal-strength ranking, the radio map, the phone label in the map centre and the anomaly indicator use the same three-level pattern. The three basis legend labels are nested two levels deep. The exporter has the same problem with the download MIME type and the three chooser titles for save/share, consultation and e-mail.

The nesting does nothing useful. Going by the call sites, the second argument of `PdfStrings.get` is a fallback. When the resource resolves, the outer call returns it and the inner results are thrown away. When it does not resolve, every inner call also fails the same way, so the result is still the literal at the bottom. That means `get(id, get(id, x))` gives the same string as `get(id, x)` in both cases, provided `PdfStrings.get` is a pure lookup with no side effects. That is probably true, but I want to check its body before I rely on it. If it logs or counts misses, the observable change is only fewer log lines, which is fine.

I considered a broader refactor, such as a helper that reads a whole group of card titles at once, or moving the literals into one table. The code does not call for it, though. Each label is already a single resource id with a literal next to it, and the single-level calls elsewhere in the file are exactly the intended shape. One example is the subtitle call for `pdf_wyniki_obserwacji_srodowiskowych` with `""`. Another is the radio-map caption `pdf_kat_jest_schematyczny_diagram_pokazuje_wy_acznie`. So I collapse each nested call to one `PdfStrings.get(id, literal)`, keeping the innermost literal exactly as written, including the empty-string fallbacks for `pdf_podstawa_wyniku` and `pdf_wskaznik_anomalii`. Everything else in those calls stays as it is: the paints, coordinates, `fit(..., textW)` truncation on the title and `Paint.Align.CENTER` on "TEN TELEFON".

There are a few edge cases. Where the fallback is `""`, an unresolved resource still draws nothing, the same as before. The MIME type literal "application/pdf" must stay byte-for-byte identical, because MediaStore depends on it. The chooser titles keep their Polish fallback text. The Kotlin trailing commas inside the `listOf(Triple(...))` and the `createChooser` arguments have to stay balanced once the parentheses collapse, so I'll compile to confirm.

The same pattern appears in both the visual renderer and the exporter, so I'll clean up both together and then grep the whole module for `PdfStrings.get(R.string.X, PdfStrings.get(R.string.X` to find any other occurrences, for example in other PDF section builders. Any that turn up get the same treatment. The resource files themselves do not need to change, since the ids are the same.

For tests, the useful check is equivalence. For each affected id, `PdfStrings.get(id, fallback)` should return the localized resource when it exists and the fallback when it does not, and the rendered report should produce the same text runs as before. A unit test on `PdfStrings.get` covering a missing id, which should return the fallback, and a present id, which should return the resource, pins down the behaviour that this simplification depends on. A smoke test that exports a report and checks that the MIME type is "application/pdf" would also be worth having.